Comparisons involving OracleAppJMSServer objects misbehave whenever the two sides have different concrete classes, or when only the left side is present and its compare class must be found through its interfaces. The check meant to stop the interface walk at the root model class never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk goes too far. In the left-only case, the comparator that is found is never the one actually used, which risks a null pointer or a wrong result. Comparisons should stop correctly at the root type and use the comparator that was found for the left object. The same copied logic in the sibling compare classes needs the same correction.

The comparison methods in this class share one pattern. When the left and right objects have different actual classes, the code walks the interfaces of the class with `getInterfaces()`, logs each entry at trace level, and tries to stop when it reaches the root model type. It then logs a warning, sets `ctd = false`, and stops looking further up. The test it uses is `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name with the literal text "rootClass.getName()", which no class name can ever equal. The guard is therefore dead. The warning is never logged, and the loop keeps treating the root interface like any other candidate super type. That can pick a comparator for the root type when the code meant to treat this as an unexpected mismatch.

The fix is to compare against the real name of the root class, `rootCls.getName()`. `rootCls` appears to be the root-class variable these methods already use for this walk. I still need to check that it is declared and non-null in every method that contains the block, because this block shows up in several places in the file. If it could be null at any of those places, the new call would throw where the old string compare never did.

The second defect sits in the branch where the left object is handled at the super level, which is probably the case where the right side is absent. The code resolves a compare class name from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass` and creates an instance. It assigns that instance to `compareRight`. The very next lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly created comparator is thrown away. `compareLeft` is either still unset, which gives a NullPointerException, or left over from an earlier path, which gives a diff from the wrong comparator. The intent is plain from the use that follows: the instance belongs in `compareLeft`. Keeping `compareRight` and changing the calls to use it would also work, but it would break the left/right naming the rest of the method depends on. Assigning to `compareLeft` is the smaller and clearer change.

Both defects appear in every comparison method of this class. I count eight fixes of the root-class check and four of the misassignment, across the methods in the file. The variable name `rightCompareClassName` stays as it is in the left branch. The name is misleading, but it is only a local holding the resolved class name, and renaming it is not needed to make this correct.

The same copied logic exists in the Oracle agent, Domino server agent, Citrix license and Geography compare classes. Each of them gets the identical two corrections so that they all behave the same. Other compare classes built from the same template may carry the same string literal or the same misassignment. A search for `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` across the comparison package is worth doing.

A test should cover three things. First, two objects with equal values but different concrete classes whose interface walk reaches the root type: the walk should stop at the root and report the mismatch. Second, a left-only comparison where the left object's compare class has to be resolved through an interface: no exception should be thrown, and `hasNotNullAttr` should run on the comparator created for that interface with the left object set on it. Third, the ordinary case where the right object is present, which should produce the same result as before.